When a guide hint is placed next to a highlighted target near a screen edge, it can spill off the screen and be cut off. The hint should flip to the opposite side of the target when the requested side has no room. It should always stay fully within the decor view.

Right now BaseGuigeView works out x and y for the hint from the hole rect, the chosen side, hintSpace and the align value. Then it applies hintMarginLeft minus hintMarginRight to x and writes both into the LayoutParams margins. Nothing compares the result with decor's width or height. So a target near the bottom with side 4, or near the right with side 3, pushes the hint partly or fully off screen. Sides 2 and 1 can likewise go negative.

I'll handle each side on its own. For side 4, if y + h exceeds decor.getHeight(), I move the hint above the hole at hole.top - hintSpace - h. Sides 2, 3 and 1 get the mirror-image checks, using hole.bottom, hole.left and hole.right with hintSpace. After the margin adjustment, I clamp x and y into [0, width - w] and [0, height - h] as a last guard. That covers a flipped position that still doesn't fit, and align choices that slide sideways off screen. I flip before clamping because clamping alone would push the hint over the highlighted target. If the hint is larger than decor, the clamp resolves to 0. Tests should cover a target at each edge for each side, plus a hint wider than the screen.